Manual synchronization fails silently. If starting the update throws, the exception is swallowed and nothing tells the screen, so the user gets no error feedback. Also, opening a second progress dialog orphans the first, which can no longer be closed. Both should behave sensibly.

In launchManualSynchronization the call to getSynchronizationManager().startUpdate() sits in a try with an empty catch, and the Javadoc openly says callers get no failure signal. Whoever listens through applicationUpdaterListener probably shows a progress dialog and waits for a completion or error callback that never arrives. So in the catch I'll log the exception with LogUtils.d and call applicationUpdaterListener.errorUpdatingInfo(). The listener may be null, so I guard it. I'd rather reuse the existing error path than rethrow, because callers aren't written to handle exceptions. I'll also update the Javadoc to match.

showDialogWithText assigns pd directly. If a dialog is already up, the old reference is lost and dismissDialog can't close it. Calling dismissDialog() first fixes that, assuming it tolerates a null or already-dismissed pd, which I should confirm. A test should make startUpdate throw and check that errorUpdatingInfo fires once. It should also open two dialogs in a row and check that only one remains.